On the update-mobile screen, requesting an auth code starts a 60-second countdown that keeps running after the user leaves the screen. It keeps ticking against an activity that is gone, which risks touching destroyed views and leaking the activity. The countdown should stop when the screen is closed.

Right now the method that disables authCodeButton creates an AuthCodeCountDownTimer2 with 60000 ms total and 1000 ms ticks. It starts the timer inline and keeps no reference to it. That timer is handed UpdateMobileActivity.this, so it probably updates the button on each tick and re-enables it when finished. Because nothing can reach the timer later, nothing can cancel it. If the activity finishes mid-countdown, the timer holds the activity alive and keeps calling back into it.

I'll keep the timer in a field and cancel it in onDestroy, clearing the field before calling super. If no code was ever requested, the field is null, so the null check covers that case. A second request replaces the field. The button is disabled while counting, so two timers probably can't overlap, but that's worth a check. A test should destroy the activity mid-countdown and confirm that no further tick or finish callback runs.